In the identity-card screen, the two date-picker callbacks are called callBack1 and callBack2, and their parameters are called s1 and s2. Nothing in those names says which picker sets the start of the validity period and which sets the end. A reader has to trace each one to tvCardTimeStart or tvCardTimeEnd to find out. We want names that state each callback's role, with no change to what the screen does.

The activity keeps two DateWheelPopUpView.CallBack fields. The first takes the picked value, replaces every dash with a dot, and writes it to tvCardTimeStart. The second does the same for tvCardTimeEnd. In the click handler, a new DateWheelPopUpView is built on every tap, titled "请选择起始有效期" or "请选择截止日期", and given one of these callbacks through setCallBack. As the comment there says, the start and end pickers are kept apart by which callback each one receives. That makes an opaque name like callBack1 a real readability cost: swapping them by mistake would go unnoticed in review. I'll rename the fields to startDateCallBack and endDateCallBack, and give both parameters the single name date, since they hold the same kind of value.

I'm keeping the two separate anonymous classes. I could fold them into one callback built around a target TextView, but that goes beyond a naming cleanup, and the other files touched in this pass are limited to renames too. The setCallBack calls must be updated to the new field names. These fields are probably only used inside this class, but a project-wide search for callBack1 and callBack2 is still worth doing. The dash-to-dot replace and the early break before the end picker stay exactly as they are. Any check here should confirm that the start picker still fills the start field and the end picker still fills the end field, with dots in place of dashes.